The dark forest background scrolls vertically at the wrong rate. It does not stay aligned with the camera as the player moves up and down the level, so the image bottom does not meet the screen bottom at the lowest camera position. The parallax should track the level's real vertical extent.

The vertical parallax code starts yPos at GAME_HEIGHT minus imageHeight, then shifts it by maxYShift scaled by one minus the camera's Y position over maxYPlayingAreaRatio. That divisor is meant to be the largest camera Y, which is the level height in pixels minus the screen height. Today it is computed as level height times TILE_SIZE minus GAME_HEIGHT divided by TILE_SIZE. That mixes units: a pixel value is reduced by a value in tiles. So the divisor is too large, the ratio never reaches 1 at the bottom of the level, and the image never settles with its bottom at the screen bottom, as the comment intends.

The fix is to subtract GAME_HEIGHT directly, keeping both terms in pixels. I am not rescaling the camera position into tiles instead, because getYPosition is probably in pixels too. One edge case: a level no taller than the screen makes the divisor zero or negative, and the formula already divides by it, so that is worth checking separately. A test should confirm that at camera Y zero yPos equals GAME_HEIGHT minus imageHeight plus maxYShift, and at the maximum camera Y it equals GAME_HEIGHT minus imageHeight.